When a signed-in user taps the Feng entry in FindView, the chkmg.asp link is built with the user's name, sex and picture inserted raw. A Chinese name like 张三 goes out unescaped, so the server may misread the query. These values should be percent-encoded, and the FindView test should expect the encoded form.

FindView currently builds the chkmg.asp address by plain concatenation of c_pub_cur_name, c_pub_cur_sex and c_pub_cur_pic. Any non-ASCII text, or a character such as & or space, ends up raw in the query string. The server then can receive garbled or split parameters. WSMain's dltc.asp link has the same flaw. I'll wrap each user-supplied value in Uri.encode. It encodes UTF-8 and escapes the reserved characters that matter inside a query value. That is simpler than hand-rolling URLEncoder, which turns spaces into plus signs. The user number and the c_ac hash are digits and hex, so they stay as they are.

The test has to pin the exact bytes. For 张三 it should expect c_name=%E5%BC%A0%E4%B8%89. It still checks the fixed prefix, and that the URL ends with the touser, c_url and c_ac parts. The sex and picture values vary, so the test checks only where the sex value starts and leaves their encoded values unasserted.